Layout code in the registration screen, and in a few other fragments, sizes views with bare magic numbers like -2 instead of the named layout constants. That makes the sizing hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed with readable, self-explanatory sizing values.

In RegistrationFragment the edit box gets a FrameLayout.LayoutParams whose width is 77% of rootActivity.getTouchX() and whose height is the literal -2. That value is what the framework's WRAP_CONTENT constant stands for, so the layout works. A reader, though, has to know that -2 means "wrap" and not "match" (-1) or a real pixel size. I'll replace the literal with FrameLayout.LayoutParams.WRAP_CONTENT. The value is the same, so nothing changes at runtime, and gravity RIGHT | CENTER_VERTICAL plus the computed width stay untouched.

The same cleanup applies to the MyGarageFragment header, the header text views and the info-row layouts, which use LinearLayout.LayoutParams(-2, -2). Each one should use the constant of its own LayoutParams class, not one shared import. Other uses of -1 or -2 elsewhere in the project probably still need a look. No new test is really needed beyond checking that the edit box still wraps its height and stays right-aligned at 77% width.